Several screens pass raw Android numbers where the framework already has named constants. Examples are the fragment transition value 4097 and the intent flag 67108864, and comments exist only to explain what those numbers mean. The code should use the framework's own names instead, so it reads clearly and cannot drift from the comments. Behaviour should stay exactly the same.

In GalleryActivity, replaceFragment calls setTransition(4097), and a comment says this is TRANSIT_FRAGMENT_OPEN. onCloseFace adds flag 67108864 to the intent for MainActivity, and its Javadoc names FLAG_ACTIVITY_CLEAR_TOP with the number in parentheses. Both numbers are correct, but a reader has to trust the comments to know that. I'll replace them with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names speak for themselves, I can drop the explanatory comment and the parenthesised number from the Javadoc. FragmentTransaction and Intent are already used in this class, so no new imports are needed here.

The same pattern shows up elsewhere. HowToUseActivity, ButtonColorActivity, BGColorActivity and CustomizeEmoji also use 67108864. In other places the bare values are 0 for the SharedPreferences mode, 16384 for the accessibility event, and KeyEvent(0, 67). I'll switch those to MODE_PRIVATE, AccessibilityEvent.TYPE_ANNOUNCEMENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, adding imports where they're missing. The constants evaluate to the same integers, so nothing changes at runtime. A build plus a quick check that close-face still returns to MainActivity with a cleared stack is enough.